The search screen crashes when it is opened before the language data has loaded, because the genre row assumes that data is always there. It should open normally and simply show no genres until they arrive. Search also lacks two ways in. There is no way to reach the screen that searches by text alone, and no way to open a chosen genre on its own screen. Tapping a genre chip should still just select it. Users need both entry points without losing how the current search field and genre chips behave.

Right now `SearchScreen` builds the genre `LazyRow` from `JetpackPerseoTV.languageResponse.core!!.genresSs`. The comment above that line already admits the `!!` throws if `core` is null, so any path that reaches this screen before the language response is filled takes the app down. The search field has only a leading search icon and no trailing action. Each genre chip is a box with its label that tracks `isSelected`, and it offers nothing past selection.

For the crash, I could add an early return or a loading placeholder. But the rest of the screen, the text field especially, is useful without genres, so I would rather have the row degrade to empty. Reading `core?.genres.orEmpty()` gives an empty list while the data is missing and lets `itemsIndexed` render nothing. I also switch from `genresSs` to `genres`, which is probably the genre list this screen should use. I need to check against the language model that the element type still exposes `value` and the fields the chip label reads.

For navigation, a tap on the chip must keep its current meaning, which is selection. So I add a small `ArrowForward` icon aligned to the chip's end and shown only when `isSelected` is true. It navigates to `Routes.SearchFilterScreen.route + "/" + genres.value`. The text-only search becomes a `List` trailing icon on the `TextField` that goes to `Routes.SearchTextScreen.route`. Both use `noRippleClickable` to match the rest of the screen. This needs imports for `size`, `Routes` and the two icons. Both routes also have to be registered in the nav graph, with the filter route taking a path argument. A genre value that contains a slash or a space could break that path, so it probably needs encoding, and I should look at that.

Tests should pin down four things. Composing `SearchScreen` with a null `core` must not throw and must show no genre chips. Tapping the trailing icon must navigate to the text-search route. The arrow must appear only on the selected chip, and tapping it must navigate to the filter route with that genre's value appended. Plain chip taps should still only change the selection.